The feed ad code in the settings/profile screen activity uses names that get in the way when reading it. The feed load error callback takes parameters called `i` and `s`. The method that shows a feed ad names its parameter `mTTFeedAd`, which looks like a member field but is a local argument. I'd like these renamed to clear, accurate names so the ad loading and display path is easier to follow and maintain. Behavior must stay exactly the same.

Right now `onError(int i, String s)` in the `FeedAdListener` passed to `loadFeedAd` logs the code and message under those opaque names. `showFeedAd(TTFeedAd mTTFeedAd)` takes a parameter with an `m` prefix. In this codebase the `m` prefix marks a field, as with `mTTAdNative`. A reader could easily think the method acts on shared state when it only uses the ad it was handed. I'm renaming the callback parameters to `code` and `message` and the method parameter to `feedAd`. This matches the wider cleanup that replaces vague or misleading names elsewhere, such as `p` becoming `popTimes` and `imagePickerLauncher` becoming `placeSelectLauncher`.

Every use of the old parameter inside `showFeedAd` has to change together. That covers the null check, `setDislikeCallback`, `getMediationManager`, `setExpressRenderListener`, `render`, and the `FeedAdUtils.getFeedAdFromFeedInfo` call. If any use is missed, the code either won't compile or, worse, binds to a real field with a similar name. So I need to check that the class has no field called `feedAd` that would be shadowed. The rename shouldn't alter what the method does. The null path still logs and returns. Express ads still render and attach later. Self-rendered ads still attach right away. A null manager still shows nothing. The log strings stay the same. There is no new behavior to test. A build plus a manual check that the feed ad still loads and shows should be enough.